The quantity-handling branches of ActionClickListener are hard to read. When the quantity reaches zero, or the field is emptied, the code hides or shows views with raw numbers: setVisibility(0) for the add-to-cart button and setVisibility(8) for the count row. A reader has to remember what those integers mean. Each branch also reads ThemeColors.themeMode into a local that is never used, and that drags in an extra import. The goal is for these branches to read clearly while the cart screen behaves exactly as it does today.

Two places in this listener handle the same situation. The first is when the parsed quantity is 0. The second is when the field is empty: quantity is reset to 0, "0" is written into etQuantity, and r0_2.q(fragment) is called. Both places fetch the active theme from ThemeHelper.INSTANCE.getActiveTheme(). If isAddToCartHidden is false, they re-theme btnAddCartCompose and make btnAddCart visible with setVisibility(0). In every case they hide rlCartCount with setVisibility(8). Right before fetching the active theme, each one also stores ThemeColors.themeMode in a local (themeMode and themeMode2) that nothing ever reads.

Nothing is broken here. The issue is clarity. The literals 0 and 8 have the same values as View.VISIBLE and View.GONE, so I'll use the named constants. I'll drop the two dead locals, and with them the ThemeColors import, since they look like its only users in this file. Before deleting the import I still need to check that no other part of the file references ThemeColors. I'm deliberately not merging the two branches into a shared helper, even though they clearly duplicate each other. The empty-field branch goes on to touch ApiData and differs in what comes after, so pulling out a helper would be a structural change that doesn't belong in a readability pass.

Nearby listeners need the same cleanup, so I'll apply it consistently. MultiActionClickListener has visibility literals, the Html.fromHtml flag 63 (which becomes Html.FROM_HTML_MODE_COMPACT), and a haptic 0 (which becomes HapticFeedbackConstants.LONG_PRESS). ItemHapticClickListener and OrderActionClickListener also pass 0 to performHapticFeedback. Several listeners assign AppConstants.INSTANCE to an unused local, and those lines can go.

The one thing to be careful about is that dropping the themeMode read is only safe if reading ThemeColors.themeMode has no side effect. It is a plain static field read, so removing it shouldn't change anything at runtime. A test should check that both the zero-quantity path and the empty-field path leave btnAddCart visible when isAddToCartHidden is false, leave it untouched when it is true, and always leave rlCartCount gone. It should also check that the empty-field path still shows "0" in etQuantity.